When a user picks an image from the gallery and vehicle recognition succeeds, the result screen shows the wrong picture. It shows whatever sits at the live-preview cache file, or nothing, instead of the image that was just recognized. The result screen should show the exact image the user selected and that OCR ran on, so the displayed photo matches the extracted vehicle data.

Right now the gallery path reads the chosen file `s`, runs `new OcrEngine().getVehicleInfo(getContext(), s.getAbsolutePath())`, and posts the recognition state to `mHandler`. In the success case, code 1, the handler builds a `VehicleBaseInfo` from `mVehicleInfo`. It then sets the image path from `mCacheFile.getAbsolutePath()`. That field belongs to the live-preview flow, so for a picked image it points to an unrelated or stale capture. The handler also runs later on another thread and has no access to `s`. I'll store the path in a field, `mPickedImagePath`, before calling the engine, and read it in case 1.

The path could go into the Message's `obj` instead. But the handler already reads shared state through `mVehicleInfo`, so a field keeps both pieces together and sends nothing new. I assign it before recognition, so it is set even when an IOException maps to -2. That code doesn't use it anyway. I still need to check whether the live-preview OcrManager can also post code 1 to this handler. If it can, that path would now get a null or old picked path, and it should be set there too. A test should pick an image, recognize it, and assert the result bundle's image path equals the selected file.